Upgrading the database from version 6 to 7 does not cope with a configuration table where one user has several rows. DISTINCT over every column does not merge rows that differ only in endpointId, so such a table either carries duplicate users into version 7 or fails once the rebuilt table requires unique userId. After the upgrade there should be exactly one configuration row per user, with no crash, so that later lookups and deletes by user act on a single configuration. The migration's documentation should state this, and a test should cover it.

Today ConfigurationEntityTempTableMigration (6 to 7) creates ConfigurationEntity_temp and copies rows into it with a plain INSERT of SELECT DISTINCT userId, endpointId, organizationId, isPushTotpMerged, totpId. It then drops the old table and renames the temp table. Its KDoc says the rebuild keeps the schema the table already has and only assigns new AUTOINCREMENT ids. DISTINCT over all five columns does not remove rows that share a userId but have different endpoints. A version 6 table with e2/u1 and e1/u1 therefore still holds two rows for u1.

The rebuilt table has to hold userId unique. A plain insert would then stop on the second row for a user and abort the upgrade. INSERT OR IGNORE keeps the first row that reaches the table for each userId and skips the rest. I could write a GROUP BY or a correlated subquery to pick a "best" row, as the later RebuildConfigurationEntityMigration appears to do (its test expects e1, the merged row, for u1). For this older step, though, one row per user is all that matters. OR IGNORE is the smallest change that fits the existing copy statement. The KDoc needs rewording to say userId is unique and that only the first of several rows survives. I still need to check that the CREATE of the temp table really declares userId unique, because OR IGNORE does nothing without that constraint.

Which u1 row survives depends on the order the SELECT returns, so the test should not pin the endpoint. It should only assert that u1 and u2 each appear once. Users with a single row, like u2/e3, must pass through unchanged.

In AppDatabaseTest I am reusing the raw database from the existing RebuildConfigurationEntityMigration case. I am turning the setup into a local fill() that drops and recreates ConfigurationEntity with the three sample rows. I am also adding a rows(column) helper that reads one column ordered by userId. The existing assertion becomes rows("userId || endpointId") == u1e1, u2e3. After a second fill(), running the 6-to-7 migration must give u1, u2.